The Douyin/Juliang (ByteDance) attribution initializer calls the SDK through short, unclear names such as y7.a_2.i, t7.a_2.b and p with methods like H0 and C0. Nobody can tell which option each call sets. It should call the SDK through its public, named API, with the same configuration, so it can be reviewed and maintained safely.

At present, DYJuLiangInitializer.create turns on a boolean flag through y7.a_2.i(true). It passes the context and y7.a_2.c() into t7.a_2.b().c(...). It builds a config object p from "YOUR_APP_ID" and b_2.b(context), then sets four booleans and an int on it and hands it to y7.a_2.e. From context I read these as the AppLog encrypt/compress switch, the BDConvert init with the AppLog instance, InitConfig and AppLog.init. The parameter calls map in order to setUriConfig(0), setImeiEnable(false), setAutoTrackEnabled(true), setLogEnable(true) and setAutoStart(true). I keep every value and the call order exactly as they are so runtime behaviour does not change. I import com.bytedance.applog.AppLog, InitConfig and com.bytedance.ads.convert.BDConvert, and drop the y7.p import.

I keep b_2.b(context) as the channel argument for now because its meaning is still unclear. The build probably needs the ByteDance applog and convert artifacts declared, and I need to check that. A test should confirm AppLog.init receives an InitConfig with the same app id, channel and flags as before.